We are about to add UI tests for the catalog screens, and the shared test helpers don't cover them. These tests need a fresh learner who is registered, logged in and joined to the current course. They also need to answer questions through the domain layer so that done counts change. They need to check whether some text appears anywhere in a view tree. Today the answering logic sits privately inside the server domain test. Dialog lookup also only checks the newest dialog, so a view in an older dialog that is still open can't be found. The catalog tests need all of this from one shared place.

The Flows helper class currently offers login flows and inDialog. inDialog takes ShadowDialog.getLatestDialog() and returns null unless that single dialog is showing and holds the view. When one dialog sits on top of another that is still visible, or the latest dialog has been dismissed while an earlier one remains, a lookup for a view in the underlying dialog fails. I'll walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog that is still showing I'll call findViewById and return the first hit, or null if none match. This keeps the "latest wins" behaviour when the newest dialog has the id, and only falls back when it doesn't. I'll add a doc comment saying exactly that.

ServerDomainTest has a private answer(quizId, options...) that loads the quiz, builds an Answer, checks one option per sub-question, generates the actual answer and submits with 1500. The new catalog test needs the same thing to move quizzes between scopes. Copying it would drift, so I'll move it into Flows as a public static method and switch ServerDomainTest to Flows.answer. It indexes sub-answers by position, so callers must pass no more options than there are sub-questions.

For a learner, newLearner(name) calls ServerRule.ensure() first so it works from any test without its own setup. It then runs User.register with a fixed password and the name as nickname, logs in with it, and activates Course.getCurrID(). I need to check that register accepts a name repeated as the third argument. Each test should use a distinct name, since registering the same name twice will probably fail against the stub server.

shows(root, text) recurses through ViewGroups and matches TextViews whose text equals the string exactly, not by substring. Buttons count too, since they extend TextView. The catalog test should pin down the root list order for the loaded bank. ServerDomainTest should still pass using the shared answer helper.